The lambdas that match fragments in CustomFragmentController name their parameter `$`. That name is hard to read, looks odd in Java, and may draw warnings from tools. Give these filter predicates a clear, descriptive parameter name without changing how fragments are matched.

The controller searches a stream of fragments three ways. For list-type fragments it keeps a candidate only if ListContentFragment.getType returns non-null for its arguments and that type's URL contains the requested one. For typed fragments it matches on ContentFragment.getType(...).getUrl() containing the type. Otherwise it falls back to isContains with the arguments. In every branch the lambda parameter is `$`. It is a legal identifier, but it reads badly, hides that each element is a fragment, and is unusual enough to trip linters. That is the only problem to fix.

I'll rename `$` to `fragment` in all three filters and leave the predicates, findFirst and orElse(null) as they are. That includes the null check in the list branch and the lack of one in the typed branch, so behaviour does not change. The new name must not clash with a local variable already in scope at those points, and I still need to confirm that. No other code depends on a lambda parameter's name. Existing matching tests should pass unchanged, and no new test is needed.